The activity that hosts the app is typed as the unclear class b.o_2 throughout, including in ListItemContent's kind 2 branch and its field doc. Every reader has to guess what it is. Code that takes the activity should use the real AndroidX ComponentActivity type, so its role is clear and the standard activity APIs are available.

In ListItemContent, the shared context field holds a different object per kind. Kind 2 casts it to b.o_2 next to an Intent held in first, and the field's doc names b.o_2 as well. Elsewhere LauncherUI extends b.o_2 and calls setContent. The LambdaDispatcher casts its receiver to b.o_2 and treats it as a Context. So b.o_2 is almost certainly ComponentActivity. I could keep the alias and only document it, but every cast site would stay opaque. Retyping to androidx.activity.ComponentActivity is the cleaner fix.

Here I import ComponentActivity, change the kind 2 cast and update the doc comment. Kinds 0, 1 and default keep their casts. The same swap has to happen at every site that holds the activity: LauncherUI's superclass, the LambdaDispatcher's receiver casts, SettingItemScreen.Screen, ToolbarActionLambda, ToolbarButtonAction, ToolbarButtonRow, y_2, DesktopAppsScreen, ComposeContentLambda and ErrorNavigationClient. The launcher in the dispatcher also becomes ActivityResultLauncher.launch. Whatever feeds this field for kind 2 must pass a ComponentActivity, or the cast fails at runtime. A test should render a kind 2 row with a real ComponentActivity and check that it composes without a ClassCastException.